When a label has both an icon and a background colour, the icon disappears: the background fill covers it, so only the text over a plain box is visible. The icon should show on top of the background. This matters for any labelled node that uses an icon on a coloured box. A regression test is wanted.

In Label.paint the icon is painted at the box's top-left corner, and only after that is the backgroundColor filled over the full bounds. So whenever a background colour is set, the fill covers the icon. The cause is only the painting order. The fix is to fill the background first, then paint the icon, then draw the text. Text already comes after both, so it stays on top. With no background colour, or no icon, the output does not change.

I also want to correct the PreferredSizer javadoc. It currently says the sizer applies the size mode itself. It should say that it only sizes to the text, and that the calling sizer (FitSizer of CroppingLabel) fits the box to the owner.

The test gives a MODEL_INTERNAL CroppingLabel a solid red 6×6 ImageIcon and a white background, then paints the label into an RGB image. It checks that the pixel one step inside the bounds' top-left corner is red. Under the current order that pixel comes out white.